Encrypting or decrypting a file with a wrong or malformed key currently looks like a success: `encryptFile` and `decryptFile` still hand back the output file even though nothing usable was written. Callers need a clear failure signal, a null result, whenever the key is invalid or I/O fails, so they stop treating garbage output as valid.

Right now `createCipher` catches `InvalidKeyException`, prints the stack trace and carries on. I infer it then yields a null or unusable cipher, and the stream work fails later or writes nothing meaningful. `encryptFile` and `decryptFile` return `out` after the finally block no matter what. That happens even when a `FileNotFoundException` or `IOException` was caught, so the return value never reflects failure.

My fix has two parts. In `createCipher`, I rethrow the `InvalidKeyException` as an `IllegalArgumentException`, because a bad key is a caller error, not a recoverable condition. In both file methods, I return `out` only right after the cipher stream closes successfully. I also catch `IllegalArgumentException` alongside `IOException`, and the fallthrough return becomes null. The finally cleanup stays where it is. I'm keeping the signatures and not introducing a checked exception, so other callers compile unchanged, though they probably need a look for null handling. Tests should check three things: a wrong key gives null from both methods, a missing input file gives null, and a valid round trip returns the output file.